The block-update calls in the searchlight and headlight block entities pass a bare integer 3 as the update flag. Readers have to rely on a nearby comment to know what it means. Replace it with Minecraft's named flag so the intent is clear in the call itself. Behaviour must stay exactly the same.

When block-entity data changes on the server, SearchlightBlockEntity calls level.sendBlockUpdated with the current block state passed as both old and new state, and with the literal 3 as flags. HeadlightBlockEntity does the same. Both carry a comment explaining that flags 3 notify neighbours and clients. The magic number works, but its meaning lives only in the comment and is easy to mistype. Block already exposes a named constant for this, Block.UPDATE_ALL, which I expect to equal 3. I'll confirm that against the mapped sources before relying on it. Using the constant keeps the value tied to vanilla's definition.

I'll import Block in each file and swap the literal for the constant. The isClientSide guard and the same-state argument stay as they are. The existing comments still read correctly, though they could now mention the constant by name. Other block entities that pass raw flags probably deserve the same treatment, so I'll search for them. No behaviour changes, so no new test is needed beyond checking that clients still receive the data update.